All over the Android client, views fetched with findViewById are cast to a concrete widget type, such as Button, ImageButton, RelativeLayout or TextView, before calling a method that every View already has, like setSelected, setVisibility, setBackgroundColor, setBackgroundResource or setOnClickListener. These casts do nothing useful. They make the lines noisy, draw redundant-cast warnings from the IDE and lint, and can throw a ClassCastException if a layout later swaps a widget for another View type. I'd like those pointless casts gone throughout, with behaviour unchanged. That includes the category-button highlighting in MenuFragment.

In MenuFragment, the category-switching block looks at the category string: "FOOD", "DRINK", "ALCOHOL" or "BUNDLE". For that category it sets one of food_btn, drinks_btn, alcohol_btn and meals_btn as selected and clears the other three. It also toggles visibility between swipe_refresh_layout and meals_swipe_refresh_layout. Each button lookup is wrapped in a cast to Button before calling setSelected. setSelected is declared on View, so the cast adds nothing. The visibility calls in the same branches already go straight to the View from findViewById with no cast, so the block is inconsistent with itself.

The problem is the cast, not what the code does. A cast on a call that only uses View methods makes the layout's concrete widget type a runtime requirement it doesn't need to be. It also clutters sixteen lines here. My fix is to call setSelected directly on the result of rootView.findViewById and drop the cast. I considered caching the four buttons in fields or a local array and looping over them. That would be a bigger restructuring than the task asks for, so I'll keep the existing branch-per-category shape and change only the casts.

The same pattern appears in other classes, and I'll apply the same rule there. I drop a cast only where the method called is defined on View: setBackgroundColor on the root layouts in SelectMixerFragment and BuildDrinkFragment, setOnClickListener in ForgotPasswordActivity, setBackgroundResource on blacklogo in FastOrderActivity and CountersActivity, the OK button's background in DialogHelper, and the setVisibility calls in CartFragment. I keep the cast wherever a subclass method is used, such as setText and setTextColor on Button or TextView, and the Button argument to AppHelper.setButtonBackground. Dropping those would not compile. When a file no longer uses an import, I remove it: Button and ImageButton in ForgotPasswordActivity, RelativeLayout in BuildDrinkFragment. In MenuFragment I still need to check whether Button is used anywhere else in the class before touching its import, and do the same in the remaining files.

Edge cases are few. findViewById can return null, and that is true whether or not the result is cast, so null handling doesn't change. The only runtime difference is that a layout which no longer holds a Button at those ids now works instead of throwing a ClassCastException. That can only avoid failures, never add them. When no branch matches the category string, nothing happens, as before.

There is no new logic to test. A fragment test that selects each of the four categories should check that exactly the matching button reports isSelected true and the other three report false. It should also check that swipe_refresh_layout and meals_swipe_refresh_layout have the expected visibility: meals visible only for "BUNDLE". A clean compile and the absence of redundant-cast lint warnings confirm the rest.